Members have no way to verify their phone number in the app. The shop's backend can send a code to a cell phone and check a code the member keys in, but the app has no way to call it. The member-settings phone verification screens need both calls so members can confirm their number.

The WebApiService interface has member calls such as the member save that takes a push flag, and the open-card-present status, but nothing for phone verification. The new phone-verify view model and the code-entry fragment need two endpoints. The first sends a code: it takes the tenant id, country code, selected country profile id, cell phone and a reCAPTCHA token. The second checks a code: it takes country code, cell phone and code. I'm declaring both as suspend POSTs with query parameters, next to the other member calls. Both return the existing login return code model.

Both return a Retrofit Response instead of the bare body that the other calls use. The fragment reads body() and treats a null answer or an exception as a network error. ReturnCode "API0001" means success, and otherwise Message is shown on the input field. The repository probably unwraps the send call the same way, and that still needs a look. A test should pin the paths, the query names (countryProfileId, cellPhone, recaptchaToken), and how a non-2xx body is handled.